Date helpers are called under several different names across the app. In this water-data screen alone there are formatMonthDayChinese, noYearDateIp and dateParts, while other screens use chineseMonthDay, getDateParts, toDateParts, datePartsOf, startOfDay and weekDatesOf for the same jobs. That makes the code hard to read and easy to break as the date utility is consolidated. Every call site should use one consistent set of DateFormats helpers, with no change in what users see or which records load.

In WaterDataActivity the weekly title range is built from the first and last entries of requester.timeArr. It calls formatMonthDayChinese when isChineseMode is true and formatMonthDay otherwise. The daily subtitle formats selectedTime through the noYearDateIp formatter field, and the week request splits the time with dateParts before sending its first three parts as year, month and day. The same concepts go by other names elsewhere: DietDataActivity uses chineseMonthDay, some requesters use startOfDay and weekDatesOf, and SaveRequester still imports ODateUtils. So I am moving every caller onto one vocabulary: parseIsoDateParts, formatChineseMonthDay, getStartTime, getEndTime and getWeek, plus formatDate for the no-year date.

Here the Chinese month-day calls become formatChineseMonthDay, dateParts becomes parseIsoDateParts, and the subtitle uses formatDate(selectedTime, false). I am assuming the false argument means no year. I still need to check that formatDate with false gives exactly the same text as noYearDateIp, and that parseIsoDateParts gives the same year/month/day order that GetWeekWaterRecord expects. The empty-timeArr assumption in the title stays as it is. The other callers need the same renames. The weekdayLabel calls in WeightDataRequester now pass 1 or 0 instead of a boolean. A test should check that the week title, the no-year subtitle and the week request parts are unchanged for a fixed timestamp in both Chinese and non-Chinese modes.